The generated Epoxy data-binding models in app.ui.models, StoreSummaryDetailTopicBottomDividerModel among them, are written against unclear one- and two-letter names such as j_2, E_2, K0, Y0, m1 and n1. No one can tell which lifecycle hook each method overrides, and the comments about ids and recursion are hard to check. These models should use the readable DataBindingEpoxyModel, GeneratedModel, listener and ViewDataBinding API names, with no change in behaviour. That makes them maintainable and lets them line up with the public Epoxy and data binding API that controllers and layouts already use.

Today StoreSummaryDetailTopicBottomDividerModel extends j_2, implements E_2 and overrides K0, Y0, w0, C0, m1, n1, A, U0, V0, g1, h1, p1, o0 and a1. I have to work out what each one is from its body. K0 and id(CharSequence) call super.K0 and super.L0, so they are the id setters. Y0 toggles visibility. C0 returns the layout 2131493459. m1 and n1 push binding variables, and this model has no data fields, so both are empty apart from n1's fallback when the previous model has another class. A and o0 are the post-bind and pre-bind hooks. The visibility callbacks come in two versions: U0 and V0 take a bare Object, and g1 and h1 take r_2. All four cast to j_2.a_2, and a1 is a separate bridge that forwards to p1.

The root problem is that the model is tied to names nobody can read. id(CharSequence) delegating to super.L0 already shows the mismatch. I want every override to carry the name of the hook it implements: id, show, addTo with addWithDebugValidation, getDefaultLayout, both setDataBindingVariables overloads, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind. The listeners should be typed as OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener, and called through onModelBound, onModelUnbound and onVisibilityStateChanged.

Renaming gives me a choice. I could keep both visibility versions and the a1 bridge and just rename them, but then I keep the duplication that only hid what was going on. Instead I override onVisibilityChanged and onVisibilityStateChanged once each, typed on DataBindingHolder. I override unbind(DataBindingEpoxyModel.DataBindingHolder) directly, which makes the Object-taking a1 forwarder unnecessary. This is also why I don't just add readable wrapper methods next to the old ones: two parallel surfaces would keep the confusion alive.

The delicate part is recursion. dispatchLayoutChange and dispatchVisibilityChange must call super.onVisibilityChanged and super.onVisibilityStateChanged. The overrides in this class route back into those dispatch methods, so an unqualified call would loop forever. The ordering also has to survive. dispatchBind notifies the bind listener first and then calls validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." dispatchVisibilityChange notifies its listener before delegating to super. unbind calls super.unbind before the unbound listener. reportChangedBeforeBind keeps its message about a change between being added and being bound. The cast in handlePostBind stays unchecked, so a binding that is not a DataBindingHolder still throws ClassCastException. The modelBoundListener field actually holds the unbound listener. That name is unclear, but it stays as it is for now.

This can't be done in one file. Every sibling model uses the same base class and the same unclear names, including TransferListItemDashDividerModel, DailyReportItemHeaderUpdatedMessageModel and DailyReportItemPerformanceFoodCostRateModel, so they all move together. In those classes binding.M becomes binding.setVariable with the same variable ids: 46 for isCollapsed, and 20 and 66 for dailyReport and listener. The IllegalStateException messages stay word for word. The builder interfaces these models implement probably need to match the renamed id and show signatures, and I still need to check that.

A test should pin down that getDefaultLayout returns 2131493459. It should check that a bind fires the bound listener before the state validation, and that unbind runs super before the unbound listener. It should confirm that onVisibilityChanged and onVisibilityStateChanged reach the super implementations exactly once without recursing. Passing a previous model of another class to setDataBindingVariables should fall back to the full pass. For the siblings, a layout that rejects a variable should still produce the exact exception text.